Passivating and then activating an application module loses or breaks view objects that use the named binding style with where-clause parameters. After activation such a view object should re-run with its saved parameter values, keeping the same rows and current row.

When the row set state holder is built, getWhereClauseParams() goes into mWhereParams, and mExecuteWhereParams is made the same array. The serializer writes only WhereParams and reads it back into both fields. For a view object whose getBindingStyle() is 2, the named style, the where parameters are probably expected as {name, value} pairs when they are restored. A flat array of values therefore does not rebind correctly. The executed parameters, though, are the flat values the query actually ran with.

I will keep the two apart. mExecuteWhereParams keeps the raw values. Only for binding style 2, and only when the array is not null, mWhereParams becomes pairs, with each position named by its 1-based number as a string. Other binding styles stay as they are. The serializer then has to write ExecuteWhereParams as its own attribute and decode each field separately. I need to check how activation applies each of the two fields. The test passivates a named-style view object filtered by ":1" with value 2 and positioned on its last row. After activation on a fresh module, the current Ordno should be 4 and the row count 3.